MultilineTextField no longer matches the design system's multiline text input. That component was replaced by one with a different name and renamed parameters, so our wrapper breaks against the current library. The form field should keep working as before: same config, same leading and trailing icons, same theme fallback color. Callers should not need to change.

Right now MultilineTextField calls SfMultilineTextInputContent. It passes state, textFieldState, sfTextInputOptions and modifier. It also passes accessoryIconState from config.labelIconState, accessoryIconConfig, trailingIconConfig, and boundingBoxColor. That color falls back to getColor(SfColor.ContrastInverted) when the config value is null. The library now exposes SfMultilineTextInput instead, with options, iconState, leadingIcon, trailingIcon and textColor. I'll switch the import and the call and map each config field to its new slot. I'll leave MultilineTextFieldConfig's field names alone. Renaming them to match would spread the change to every caller for no real gain.

The null fallback stays at the call site, as the existing comment says. The color slot needs a closer look, though. The only color parameter I'm mapping to is textColor, but the config value is called a bounding box color. I should check the new component's docs to confirm which slot that color belongs in before relying on it. The comment about the accessory parameters also needs rewording to fit the new parameter names. A Compose UI test should confirm that the leading and trailing icons render. It should also check the color used both when boundingBoxColor is set and when it is null.